The PIN entry row misbehaves in three ways. Pressing backspace can act twice, because the delete handling runs on both key press and key release. When the row is read-only, a backspace still clears digits and typing still changes the entered PIN. When a cell already holds a digit and the user types another, the old digit stays and the new one is dropped. Backspace should act once per press, a read-only row should not change, and typing into a filled cell should replace its digit.

Each cell in ITXPinRow has a preview key handler that calls onDeletePinCode for every KeyEvent it receives. There is no check on event type, so one physical backspace delivers a KeyDown and then a KeyUp, and deletion logic runs twice. Read-only mode only swaps focusRequesters to null. onDeletePinCode is still called with onValueChange, so it can probably still clear the cell. The value-change path calls onAddPinCode no matter what readOnly is. In PinCell the text field callback takes newValue[0]. When a cell already holds a character and the user types, the field holds the old character followed by the new one, so the old character is kept.

My fix is to call onDeletePinCode only when the row is editable and the event is KeyDown. In every other case I return whether the key is KEYCODE_DEL. The backspace KeyUp, and any backspace while read-only, is then consumed and does not reach the text field's own deletion. Other keys fall through unchanged. I leave the existing `if (readOnly) null` argument in place, even though it is now redundant inside the guarded branch. onItemValueChange gets the same readOnly guard around onAddPinCode. In PinCell I switch from the first character to the last, so the newest typed character wins. This assumes the cursor sits at the end of the text, which is probably the case for single-character cells.

Tests should check that one backspace press clears or moves focus exactly once. In read-only mode, backspace and typing must leave the value untouched and must not let the field delete on its own. Typing a digit over a filled cell must store the new digit. Clearing a cell must still report null.